The hotel detail screen still refers to the old grab-bag constant holders for page analytics names and copywriter tip keys. The other detail screens now use the purpose-named holders for page identifiers and tip types. This screen should do the same, keeping its analytics page name and share text unchanged, so the old holders can eventually go.

The hotel detail activity imports CopywriterKey and StatConstants. It uses StatConstants.P_Hotel_Detail, with hotelId, when it builds its analytics screen name. In shareHotel it looks up the share text by calling getCopywriterTips(CopywriterKey.ShareHotelDetail) on the cached CommUseCacheBean, and falls back to fixed text when that content is empty. The wedding, travel and celebration detail activities are moving to AppPage and TipType, so this screen is being updated along with them. If it keeps the old references, the old holders cannot be retired.

I am only changing which class owns each constant. P_Hotel_Detail and ShareHotelDetail keep their names, and the StatModel constructor and the fallback logic stay as they are. The one thing I still need to check is that AppPage and TipType really define these two members, with values equal to the old ones. Otherwise the analytics page id or the copywriter lookup could quietly change. A useful test would assert that the hotel screen's StatModel page name and the resolved share tip match what they were before.